The fiat withdrawal and deposit models use different names for the same fields across layers: date versus dateCreated, amountFee versus amountFree or fee, transactionId versus transactionReference, cancelable versus isCancelable. The GraphQL mapper's named arguments no longer agree with the parameters the FiatWithdrawal model uses. Field names should be consistent from the API fragment through to the entity so the mappers compile and stay readable.

The mapper builds a FiatWithdrawal from FiatWithdrawalFragment. getFiatWithdrawal already passes dateCreated, but the null fallback in invoke still builds FiatWithdrawal(date = null). That is inconsistent within this one file. The other named arguments are amountFee, transactionId and cancelable. The FiatWithdrawal model now takes dateCreated, amountFree, transactionReference and isCancelable. The entity mapper downstream reads t.dateCreated and t.amountFree and no longer renames dateCreated to date, so one name runs end to end. I will switch every named argument here to the model's names and update the KDoc to say the fallback has a null dateCreated. The source side stays the same: the fragment's amountFee, transactionReference?.id ?: 0 and cancelable. I am not adding adapters or aliases, because named arguments that match the model are the simplest fix. The name amountFree is unclear next to the fragment's amountFee, but it is what the model and entity use.

The deposit mappers get similar renames (fee, dateCreated, dateDone, dateCanceled, isCancelAble). Any other constructors of these models still need a look. Tests should check two things. With a full fragment, the fee comes through as amountFree, the transaction id as transactionReference (0 when it is missing), and cancelable as isCancelable. With no withdrawal, the result has a null dateCreated.